EnableVersioningAction, like the other actions built on SafeMachineCookieAction, still casts every result of getCookie to the cookie type it asked for. The lookup returns the requested type, so these casts only add noise and may trigger redundant-cast warnings. The goal is to remove that clutter across these actions without changing how any action behaves.

In actionPerformed, isEnabled and getName, EnableVersioningAction fetches EnableVersioningCookie through getCookie(EnableVersioningCookie.class) and casts the result back to EnableVersioningCookie. The other actions on the same base do the same: OpenFolderAction, ShowRevisionsAction and ShowDeletedObjectsAction. Every call site then assigns the result to a variable of the exact class it passed in, so the call is probably generic in its class argument already. I still need to confirm that signature in SafeMachineCookieAction or its parent. If it returns a plain cookie type, the casts cannot go. Putting a helper in each action would be the wrong fix, because the lookup already does the typing.

I'll delete the cast at each call site and keep the null checks and the canEnableVersioning and isVersioningEnabled logic exactly as it is, so enablement and labels stay the same. The same sweep covers the sibling actions and drops the extra parentheses around the SFSRoot cast in SafeBaseRootNode. There is nothing new to test. The code compiling cleanly and the existing action behaviour staying the same, including when no cookie is found, is enough.